The enums in `Constants` are being renamed across the app. `CategoryType` becomes `ExpenseType`, and `ApprovalType` becomes `ApprovalFormType`. The old names were ambiguous: "category" gets used for many unrelated things, and "approval type" doesn't make clear that it means the kind of approval form.

The insurance selection adapter still refers to the old travel-type enum, so it won't compile once the rename lands. It needs to use the new name. Its behaviour should not change: the plane-specific round-trip handling stays the same, and the traveller role passed to the companion editor stays the same.

`SelectInsuranceListAdapter` keeps a `travelType` field typed as `Constants.CategoryType`, set through its three-argument constructor. It reads that field in two places. In `convert` it checks whether the type is `PLANE` before applying the round-trip logic from `tripManager`. In the companion-edit click handler it picks a `Constants.TravelerRole`. That role defaults to `TRAIN`, is set to `PLANE` when the type is `PLANE`, and is set explicitly to `TRAIN` for `TRAIN`. Since the enum is being renamed to `ExpenseType` project-wide, every one of these references has to move along with it.

I'm doing a straight rename, not an adapter or alias. `ExpenseType` keeps the same constants (`PLANE`, `TRAIN` and the rest, each with `getCode()`), judging by the sibling files making the same substitution. The comparisons are identity checks on enum constants, so their meaning carries over unchanged. I'm not touching the other field types or the `TravelerRole` mapping. The default-to-train fallback stays exactly as it is, including the redundant `TRAIN` branch; cleaning that up is out of scope for a rename.

Callers that construct this adapter with a travel type also need to pass `ExpenseType` values. I still need to look through the callers and update any that pass the old enum. The two-argument constructor leaves `travelType` null, and `convert` compares it with `==`. That doesn't throw, so a null type simply skips the plane branch, the same as before. There's not much logic to test here. Compiling is the main check, plus a quick confirmation that a plane booking still shows the round-trip date handling and still opens the companion editor with the plane role.